The streaks overview screen code cannot be read or built against the real Compose and Kotlin libraries. Many imports point at short, nonexistent packages such as layout, runtime, material3, functions and intrinsics. Many calls use one-letter method names like ScaffoldKt.a, AppBarKt.g, Updater.b or PaddingKt.j, which say nothing about what they do. The screen should reference the proper androidx.compose, androidx.lifecycle and kotlin packages and the library's real member names. The screen's behaviour must stay exactly the same. Then the file compiles, and the next person can follow and maintain it.

Right now this screen imports Arrangement, ColumnKt, PaddingValues and the rest from a bare layout package. The runtime classes come from runtime, the Kotlin function types from functions, and Intrinsics from intrinsics. Other imports point to similar short roots such as material3, text, lambdas, lifecycle, reflect, graphics and foundation. MeasurePolicy and ComposeUiNode sit under app.units and app.geometry, and Modifier under app.compose. None of these match where the classes actually live, so the file cannot resolve against the real Compose artifacts. The call sites are just as opaque. Scaffold is invoked as ScaffoldKt.a and the top bar as AppBarKt.g. The node setup goes through Updater.a and Updater.b, padding through PaddingKt.i, j and l, and text through TextKt.b. Reading the loading branch, you cannot tell that Alignment.Companion.e() is the centre alignment or that BoxKt.g builds the box measure policy.

The cause is simply that the names are wrong, not that any logic is broken. I can work out each real target from its argument shape and from how the screen uses it. The call taking modifier2 plus a composable lambda is Scaffold_TvnljyQ. The call taking a title lambda, a navigation-icon lambda and a colors object is TopAppBar_GHTll3U with topAppBarColors_zjMxDiM. The one-, two- and four-Dp padding overloads are padding_3ABfNKs, padding_VpY3zN4 and padding_qDBjuR0. Updater.a and Updater.b are constructor_impl and set_impl. The remaining targets are fillMaxSize$default, maybe­CachedBoxMeasurePolicy, CircularProgressIndicator_LxG7B9w, Text__4IGK_g, and Arrangement.getTop with Alignment.Companion.getStart for the column.

I am deliberately renaming only. I will not rewrite this as idiomatic source or wrap the calls in helpers. The group keys, the changed and default bitmasks, and the argument counts must stay byte-for-byte the same, because the comments rely on them. The back-button lambda key has to match the one BackButtonContent traces. The replaceable groups around the badge and the bonus cards keep slots aligned. The remembered function references are handed to StreakCalendarCard so it does not see fresh objects. Any restructuring would risk shifting those slots, so every literal such as 1680223266, -895369188, 390, 186, 65532, 1273849082 and -1854839866 stays untouched.

There are edge cases I need to watch. In the loading branch the local is called topAlignment, but it holds the centre alignment. I am only renaming the call it receives, and I will note the mismatch rather than quietly change behaviour. Some names remain unclear after this pass and need a separate look. These are Color.Companion.h(), the colour scheme's H(), the typography's j(), Dp.m, and the ui.unit.Dp and app.compose.ComposedModifierKt imports. I should leave them alone instead of guessing a name I cannot confirm.

The same cleanup has to happen in the neighbouring files for this to compile as a set. The streak calendar card is needed because this screen calls StreakCalendarCard. The other streaks file with the settings and dialog composables needs it too, as does the rhythm unit view in the custom editor. In the calendar card, single-letter types like k_2, F_2 and M_2 become Composer, Unit and RowScope. I also need to check that the StreakBadge and StringResourcesKt references in this package still resolve, and that no other file still imports from the short roots.

A test should pin down that the screen renders the same way. While the model is null, a CircularProgressIndicator is shown centred in a padded, full-size box. An Active streak state renders the badge, and any other state renders none. The bonus header and cards appear only when getCustomIcons is non-empty, with one card per item. The calendar card's forward and backward callbacks still reach the view model. A recomposition test around the calendar card would also confirm that the remembered references are stable.